The listener that appends a shape record to the approach text uses local names that say nothing: `tmp` holds the whole text, while `pstart` and `ptmp` mark where the `sq_no:` and `bcut:` values begin. `pstart` is also misleading, because `pstart:` is itself a record field. The names should describe what they hold, with no change in behaviour, so the sequence and bcut extraction can be read and maintained safely.

Right now the listener reads `owner.approachArea.getText()` into `tmp`. It takes the sequence number from just after the last `sq_no:` up to the next `Torrofen.lineSeparator`. It then finds the last `bcut:`. That value is reused only if its start index is greater than the text length minus 40 and is not equal to the index of the following separator, which means the value is not empty. Otherwise it falls back to "-1". The logic is fine. What hurts is the naming. `pstart` suggests the `pstart:` field that the sibling code handles, and `ptmp` is meaningless. I'll rename these to `text`, `sqStart` and `bcutStart`, each saying which tag's value it indexes. The related listeners in this set of renames get the same vocabulary (`text`, `valueStart`/`valueEnd`), so the files read alike.

This is a pure rename. The comparisons, the 40-character window, the substring bounds and the "-1" fallback must stay exactly as they are, and nothing outside the method refers to these locals. A test should pin the current behaviour. With a trailing `sq_no:` line, that value is copied. A non-empty `bcut:` value starting within the final 40 characters is reused. An empty or earlier `bcut` gives "-1".